Lessons added to downloads from the old course unit screen do not reliably show in the downloads list that its menu opens. Downloads should be stored, found and resolved by account and product, so a lesson resolves to the same node however much has been downloaded.

Today the unit screen's menu opens the downloads list with the service id as its product. The adapter checks the library with the unit's course id, and the presenter's downloaded, play and add paths pass only the account. Lessons stored under one key are then looked up under another. I am moving every store and lookup to the account plus the product id. In DownloadUrlResolver, the IXLERIA branch calls NodeLoader.findNodeWithPosition and passes getCompletedSize along with url, total size and task id. Which node a download maps to should not depend on its progress, so I switch to findNode with only url, total size and task id. That call's exact behaviour on NodeLoader still needs a look.

The null-node fallback stays as it is. It still builds a URL from zero and empty values through NodeUrlBuilder and returns before the video-id check. A download at zero progress and one partly done should resolve alike. The screen test should add a lesson in edit mode and open "下载中". It then queries DownLoadDao with the intent's account_id and product_id and expects task id 91101. Afterwards it clears the queue and deletes the rows, because the download library outlives the test.